In BaseMidlet, the timestamp and the flag behind the once-per-second check in the main loop are named as if they were about errors and quitting. Their comments describe a periodic check, so readers are misled. The names should say what the fields actually do, and behavior should not change.

In the run loop, while a scene is active, the code compares the current time against lastErrorTime. When at least 1000 ms have passed and quitOnError is true, it stamps the time again. The Javadoc comments on these fields already say "the time the last 1-second periodic check ran" and "whether to run the 1-second periodic check". The names say something else. quitOnError suggests the app quits on an error, and lastErrorTime suggests the time of the last error. Neither matches how the fields are used here. The separate pendingError field is what actually tracks errors, which makes the overlap in names more confusing.

I'll rename them to lastCheckTime and periodicCheck so they match their comments. The default of true, the >= 1000 comparison and the order of operations around scene.update() and throttle all stay the same. Only this file changes, so I still need to look for any remaining references to the old names, such as a setter or a subclass that flips the flag, and update them. No new test is needed beyond confirming that the timing behavior is unchanged and that everything compiles.